The listener holder in app.viewlisteners is typed against an unclear local listener type and calls an unclear helper for null checks. It should accept the AndroidX pooling-container listener type, so views and pooling containers share one listener contract. Null checks should read as standard Kotlin runtime checks, which keeps the code readable and consistent with the rest of the project.

ViewListenerHolder keeps an ArrayList of listeners. Its addListener and removeListener take a ViewListener and guard the argument with p_2.g(listener, "listener"), which is an opaque name for what is only a parameter null check. The view extension functions that feed this holder are being moved onto PoolingContainerListener and the androidx pooling-container tag ids, with Intrinsics.checkNotNullParameter replacing p_2.g. The holder's parameter types must match, or the calls from ViewExtensionsKt no longer compile. So I change both method signatures to PoolingContainerListener, import it, and swap p_2.g for Intrinsics.checkNotNullParameter with the same "listener" message.

The list stays untyped and behaves as before. Adding appends, duplicates are allowed, and removing a listener that is absent does nothing. ViewListener and ViewTagIds probably have other callers, and those still need a look. A test should confirm that a listener added to the holder is stored and that removing it clears it. It should also check that passing null fails with the parameter name "listener".